The method in PermissionHelper that builds the "使用此功能，需要开启…权限，请先开启" prompt keeps its accumulated permission names in a variable called `newS`. The name does not say what it holds, which makes the method harder to read. It should be renamed to something descriptive, and the prompt text and name order must stay exactly as they are.

The method checks `list` against phone, camera, audio, location1/location2 and storage1/storage2 in a fixed order. It appends the Chinese label for each one present, using "、" as the separator, and uses TextUtils.isEmpty to avoid a leading separator. The comment above it already explains the result, for example [CAMERA, READ_EXTERNAL_STORAGE] gives "相机、存储". The only problem is the local variable `newS`. It reads like a leftover temporary and does not say that it is the joined permission names.

I'll rename it to `names` everywhere it appears: the initial empty string, each conditional append, and the interpolation in the returned sentence. A larger rework, such as collecting labels into a list and joining them, would also work. But the aim here is readability with zero behaviour risk, so a plain rename is enough. Edge cases stay the same: both location permissions still count once, both storage permissions still count once, and an empty list still gives "需要开启权限". Because the variable is local, no other code needs to change. A test should confirm that the sample input still gives "使用此功能，需要开启相机、存储权限，请先开启".